Other parts of the app need a simple way to show the user a brief on-screen message, but the application class has no shared helper for it. Callers would have to build their own toast each time. What is wanted is one short-toast call that any code in the package can use.

The application class already holds static helpers, such as the stream-volume code and the message about an unpaired watch, and it reaches its own instance through getInstance(). Nothing in it can show a short transient message yet. I want a package-private static helper that takes a string and shows a short toast. It should use the application context from getInstance(), so callers need no Activity or Context of their own. This fits the existing pattern of static helpers on the class better than having each caller build its own toast.

Edge cases: Toast has to be shown from a thread with a Looper, normally the main thread, so callers on background threads probably need to post to the main thread. That needs a look at the call sites. The helper only covers the short duration. A test under Robolectric should call it and check that the latest toast carries the given text.